Two problems in the user login and share-activation flow. The download-activation request signs a different referrer value from the one it sends, so the sign probably fails to match. A failed login attempt also retries instead of telling the caller. Both should behave correctly.

In the share-download activation block, the request sends `referrer1` to `shareDownloadActive2`, but the MD5 sign is built from `deviceId + referrer + salt`. `referrer1` is probably a cleaned or derived form of `referrer`. Whenever the two differ, the server sees a sign that does not match the value it got, and activation probably fails. The fix is to build the sign from `referrer1`, the value actually sent. I leave `referrer` as it is. A test should check that the sign equals the MD5 of deviceId, the sent referrer and the salt when `referrer` and `referrer1` differ.

In the status callback, `status == 1` goes on to `prepareHttp(back)`. Any other status calls `loginIfNeeded(back)` again. That can probably loop without end on a persistent failure, and the caller never learns of the error. Instead I pass the outcome straight to `back.onResult(status, error)` and let the caller decide whether to retry. Callers of `loginIfNeeded` may need a look to be sure they handle a non-success status. A test should confirm that a failing status calls the callback once with that status and error, and makes no further login attempt.